The post office plugin test signs in to QQ by calling the account manager directly, so the QQ sign-in screen is never exercised. Nothing checks that tapping the QQ tab while signed out shows a working login form. Nothing checks that an empty password is refused with a prompt. Nothing checks that the picture-code field stays hidden until the server asks for one. The test should sign in by finger the way a user does and still reach the QQ group list. It should then cover an account for which the server demands a picture code, so that this path is guarded against regressions.

Today the test reaches the QQ group list by calling AccountJceManager.getInstance().loginQQAsyc("10001", "secret1", null). It waits until getSavedQQType() is 1 and only then taps postoffice_qq. By that point the account is already signed in, so the tap goes straight to the groups. The login screen behind the QQ tab, with its loginName and loginPassword fields, its loginBtn and its verification_code_input area, is never rendered under test. Its validation and its picture-code branch could break without any test failing.

I want the signed-out path to be driven by finger. I tap postoffice_qq first and settle. I fill loginName with 10001 and tap loginBtn while the password is still empty. The toast "Please enter your password." should appear, which I check with ShadowToast.showedToast, and verification_code_input should not be shown. Then I fill the password with secret1 and tap again. The wait condition has to cover two things: getSavedQQType() being 1, and map.findViewById(R.id.qqservice_list) being non-null. The list probably only exists once the plugin swaps from the login view to the group view, so reading it into `groups` too early would give a null. The rest of the flow stays the same: open Colleagues, find Boss Wu, and return to the phone tab.

Next comes the picture-code case with account 10002, for which the test server is expected to demand a code. Before that, the state has to be really signed out. destroyAccount() clears the app side, but the post office keeps its own saved account. I drop PostOfficeAccountEntity through the PostOfficeDatabase entity manager so the QQ tab shows the login form again and not the old groups. I could log out through the UI instead, but that would couple this test to a logout flow it is not about. Clearing both stores directly is quicker and more exact.

For 10002, I hold a reference to verification_code_input and check it is hidden before the tap. After filling the name and password and tapping loginBtn, I wait until it is shown and its height is greater than 0. Being visible while laid out at zero size would mean the reveal is not really there for the user. I also check that the verification_code ImageView has a drawable, so the picture was actually loaded and not just an empty slot shown. Then I tap plugin_btn_back and settle. The existing Henry Zhao item-click part that follows runs against the contacts list, so that exit must not leave the plugin stuck on the login screen. This needs checking when the test runs.

What the test pins down: an empty password is refused with that exact toast text. The code field stays hidden for accounts that don't need it. A correct finger sign-in leads to the groups list. A server request for a picture code shows both the field and a loaded image. The server-side account behaviour for 10001 and 10002 is assumed from the test fixtures and still needs a look.